Our view lookups still put an explicit cast on every findViewById call, such as (ImageView) or (TextView). That cast is redundant noise and gets flagged by lint. The lookups in the teenager password setup screen, and the similar screens, should read without these casts.

In findViews, TeenagerPasswordSetActivity assigns backButton, titleView, nextButton and codeEditText by casting each findViewById result to ImageView, TextView or PasscodeEditText. findViewById is probably generic in the SDK level we build against, so the return type is inferred from the field it is assigned to and the cast adds nothing. I drop the casts and leave the lookups, the ids and the trackEvent call where they are. There is no change in behaviour. If an id pointed at the wrong view type, it would still fail with a ClassCastException at that assignment. The cast just becomes implicit.

I apply the same cleanup to the sibling screens: the verify activity, the web page activity and fragment, the popups, NetErrorView and the ad activities. A few casts still need a look, such as the one on webView.errorView, where the assignment is to a field of another class. The only thing to check is that everything compiles. I can confirm that by building, and I don't need a new test.